The int preference helpers get the application context through SuperDealApp.c(), a name that says nothing and no longer matches how the rest of the code reaches the app singleton. Reading and writing int preferences should go through the app's clearly named instance accessor, consistent with other callers.

IntPrefs has two methods, getIntPreference and putIntPreference. Each pulls a Context from SuperDealApp.c().getApplicationContext() and skips the work if that context is null. Other callers, such as UpdateChecker and UrlRouter, now reach the singleton through SuperDealApp.getInstance(). The unclear c() name should not linger here. If the accessor is being renamed rather than aliased, leaving these calls would also break the build.

I'll swap both call sites to SuperDealApp.getInstance().getApplicationContext() and keep the rest of each method untouched. That includes the null check, the -1 default in the getter, and the default shared preferences lookup. Nothing about behaviour should change.

I still need to check that getInstance() returns the same object c() did. I also need to search the project for any remaining c() callers. A useful test is a round trip: putIntPreference, then getIntPreference on the same key returns the stored value, and a missing key still yields -1.